The project has moved to a newer protobuf runtime and generated message classes, and the shared logging helper has renamed its methods. The messaging session code and the modules around it no longer compile: the old protobuf message base class and the old logging calls they use are gone. The session, the transaction listeners, the sync task and the notify parser should build again against the new protobuf base class and the renamed logging methods. Runtime behaviour must stay as it is: the same connect, disconnect and message-pull flow, with errors logged at the same points.

Today IMSession imports GeneratedMessage. In the pull-messages step it passes an anonymous IMTransactionListener<GeneratedMessage> to pullMessages, and its onSuccess takes a GeneratedMessage. Every IOException, UnknownHostException and InterruptedException handler in the socket, reader and writer code logs through MLog.e(TAG, e.getMessage(), e). After the dependency upgrade, generated messages extend GeneratedMessageV3, and IMTransactionListener's type bound is moving to that class. The anonymous listener's type argument and its onSuccess parameter therefore have to become GeneratedMessageV3. If they don't, the @Override no longer matches the abstract method and the bound rejects the type.

I could widen the listener bound to the Message interface instead, which would work across protobuf versions. But SyncTask, IMMessageModule and IMBaseModule all use the concrete base class today, and a straight rename to GeneratedMessageV3 keeps the change mechanical and low-risk. Along the same lines, the references to nested proto classes with a dollar sign, such as ZHSessionIdProto$ZHSessionId and ZHMessageProto$ZHMessage, become the normal dotted nested form. The logging calls move from MLog.e to MLog.error and from MLog.log to MLog.debug, with the same arguments. I still need to check that MLog.error has an overload taking a Throwable as a third argument, because the session handlers pass the exception along. In LoginActivity the two-argument form is used. AttachmentDao's empty-string check also switches to StringUtil.isNullOrEmpty, and I should check that it treats null the same way the old check did.

Behaviour in IMSession should not move. The pull callback still leaves the session in STATE_CONNECTED on both success and failure, as its comment says. After a read IOException the session still sends MSG_DISCONNECTED. The close paths still null out input, output and socket, and connect failures still clear bOpened or set bStop. Other callers of IMTransactionListener, cancelRequest or sendTransaction elsewhere in the project probably use GeneratedMessage too and still need a look, or the build will keep failing.

For verification, the main thing is that the whole project compiles. Beyond that, a test should feed a parsed GeneratedMessageV3 response through the pull-messages listener and confirm the state ends in STATE_CONNECTED. It should also force an IOException during close and confirm it is logged, not thrown, and that the streams and socket end up null.